Requests to the backend never carry the signed-in user's token, so any endpoint that needs to know who is calling cannot identify them. Every request should send the stored session token, except calls marked "authorize: false", which must keep going out without it.

Right now the interceptor in ApiClient only strips the "authorize" header from each request and passes it on. Nothing attaches the user's token. Services that mark public calls with "authorize: false" get that marker removed, but no other request is treated differently, so authenticated endpoints see anonymous calls. I build a session reader from the application context rather than the given context, because the client is long-lived and should not hold onto an activity. Inside the interceptor I read the token on each request instead of once at construction. That way a login or logout done through SessionManager affects the very next call without rebuilding the client.

I add "Authorization" only when the "authorize" header is not exactly "false" and the token is non-empty. getToken returns "" when no one is signed in. I still strip the marker in every case. Tests should pin four things: a signed-in user's request carries the token, an "authorize: false" request carries none, a signed-out user sends no header, and the marker never reaches the server.